The warehouse materials search result row fails whenever the composer it receives is not already the project's own composer type. It should render and skip normally with whatever composer the screens now pass in, as the converted search and dashboard screens already do.

Today `invoke` in WarehouseMaterialsSearchItem casts its `composer` argument straight to `E0.s_2`. It does this in the skip check, where `(changed and 81) == 16` leads to `E()` and then `U()`. It does it again when it builds the row node, where it reads `P` and `m()`. The screens that host this content are moving to take `androidx.compose.runtime.Composer` and wrap it with `new E0.s_2(composer)`. So the object arriving here is probably no longer an `E0.s_2`, and the cast would throw at runtime instead of composing.

I'll swap each cast for the same wrapping `E0.s_2(composer)`, matching LocationPickerContent, ImageLoadingContent and SwipeDismissContentLambda. I'm not adding another type check or a fallback, because every call site is being converted the same way. The skip branch now builds two separate wrappers, one for `E()` and one for `U()`. That only holds up if `E0.s_2` delegates its state to the underlying composer, so I still need to confirm it does. `Re.A_2.t(composer, rowModifier)` keeps receiving the raw composer. A test should check that the row renders and that it skips when only bit 4 of the masked flags is set.